In the game-point exchange screen, the confirmation dialog class is imported under a misleading alias, `SubAccountSelectDialog`, though it actually confirms the exchange. Other screens alias `GameListDialog` under unrelated names such as `GameDialogHelper` and `RebateUtils`. The code should use each dialog's real name, so readers are not misled about what these dialogs do.

Right now `ExchangeChangeGamePointFragment` imports `ExchangeConfirmDialog as SubAccountSelectDialog`. It builds it with `selectedSubAccounts` and a callback. The callback either sends a user with an empty mobile number to bind a phone or shows the `VerifyCodeDialog`. The local variable `subAccountSelectDialog` suggests the dialog lets the user pick sub-accounts. In fact the selection has already happened and the dialog only confirms it. The alias is the whole cause of the confusion, so I drop it and import `ExchangeConfirmDialog` directly. I also rename the local to `confirmDialog`, which matches the dialog's job.

I could keep an alias and just pick a better one. But an alias that differs from the class name makes searching for usages harder, so the plain name is better. This is purely a rename. The constructor arguments, the phone-binding branch and the `show(activity)` call stay as they are. Nothing should change at runtime, and a compile plus the existing exchange flow tests should be enough. The same cleanup applies in `AccountRecoverFragment` and `MainTradeFragment`, where `GameListDialog` hides behind `GameDialogHelper` and `RebateUtils`.